The config XML parser still sends its diagnostic messages through the standalone Logger class, while the rest of the SDK (BillingManager, for example) logs through MiscUtils.logMessage. The parser should report unknown child elements and unhandled attribute tags through that same shared helper, so that all SDK diagnostics go through one path and Logger is no longer needed here.

In XmlConfigParser there are five places where the parser calls Logger.logMessage with TAG and a message. Three are in the child-element branches: when a child name has no registered element class, it logs "unknown " followed by the handler's element name. The other two are the fallback for a tag handler that is neither an element nor a ChildListHandler, where each logs "Totally don't know what to do about this attribute" and then calls parser.next() once more. BillingManager already logs through MiscUtils.logMessage with a tag and a string. So the simplest change is to point these five call sites at MiscUtils.logMessage and keep the tag and message text exactly as they are. I don't want to wrap it or add a new logging facade.

I'm not touching the control flow. Unknown children still get scanned as part of the enclosing element, and the fallback branch still skips one extra event after its message. I still need to check whether this file imports Logger, since that import has to become cn.cmgame.sdk.util.MiscUtils. I also need to confirm that MiscUtils.logMessage takes (String, String), and find any other callers of Logger before it can be dropped. A parse test with an unregistered child tag should confirm the message still appears and that parsing of the enclosing element carries on unchanged.